The user-info error screen and its view model no longer agree. The screen expects the view model's state type under a different name, it reads a connectivity source the view model keeps private, and it reaches into the repository for a connection check that differs from the one the view model uses for retries. On top of that, state updates made while a retry is in progress can arrive off the main thread, which LiveData rejects. I want the screen to build, "try again" to have a clear entry point, back press to use the same online check as retry, and retries to update the UI without crashing.

Right now `UserInfoErrorViewModel` exposes its states as a sealed `ViewState` with Idle, Empty, Retrying, Loading, Error and Success, published through `uiState`. `retryUserInfo` only does work when `connectivity.current is ResultState.LoadingState`. Otherwise it sets Error. Inside `executeUseCase` it sets Loading, refreshes the session, builds the bearer token, reads the FHIR id, and then ends in Empty, Success or `retryFetch`. `retryFetch` bumps the stored retry count and shows Empty while the count is under 2. Past that it records analytics, cleans up, and shows Retrying. Every one of these transitions writes `uiState.value` directly.

The fragment already refers to `UserInfoErrorViewModel.UiModel.Idle`, so the state type has to be renamed to `UiModel`. Its back-press handler also needs the same online test the view model uses, `connectivity.current is ResultState.LoadingState`, in place of `userInfoRepository.connectionMonitor.getConnection()`. Two checks could disagree, and then back press and retry would behave differently in the same situation. To make that possible I have to drop `private` on `connectivity`. I also make `userInfoRepository` visible, because other screen code probably still reaches it. Widening these two properties is the smallest change that lets the fragment compile. I'd rather not add pass-through getters while the fragment already works with the view model through `with(viewModel)`.

The threading problem is the important part. The writes inside the `executeUseCase` lambda, and the ones in `submitUserInfo`, `retryFetch` and the helper that saves the response, run inside a coroutine. Some of them come right after `withContext(config().dispatcher)` blocks. Whether that coroutine is guaranteed to resume on the main thread probably depends on `executeUseCase` and the configured dispatcher, and that still needs a look. Setting `value` off the main thread throws, so I switch all of those writes to `postValue`. The offline Error branch runs synchronously on the caller's thread, which is the UI thread for a button tap, so it keeps `value` and is delivered at once. I also add a small method for the error screen's "try again" that just delegates to `retryUserInfo`. That gives the screen one obvious name to call without duplicating any logic.

There is a trade-off with `postValue`. Several posts in quick succession can be merged, so an observer might never see Loading if Empty or Success follows before the main thread runs. For this screen the final state is what matters, so that loss is acceptable. Within a single call the Error `value` write and the posted writes can't interleave, because they are on separate branches. The fragment's Idle write on back press stays a direct `value` on the main thread, which is fine.

Other places also need the rename. Anything that matches on `ViewState` has to move to `UiModel`. The fragment's profile handling now uses `UserProfileViewModel.ProfileAvailabilityState`, which suggests a parallel rename in that view model, and the screen's retry button should call the new entry point.

Tests should run with an instant task executor so posted values land synchronously. They should pin down four things. When the connectivity state is not `LoadingState`, the result is Error and no use case runs. When the FHIR id is missing and the user is not enrolled, the first retry gives Empty and a later one, once the count reaches 2, gives Retrying with cleanup called. A missing `isZentaria` gives Empty. Valid data gives Success. A further test should drive the retry from a background dispatcher and confirm that nothing throws.